The player filter screen needs the per-player stat rows from the most recent stats load. Today the select-player view model keeps only the player list and the stat-type list from that load. So when the filter opens, it has no rows to show or sort by.

Right now the stats load in SelectPlayerViewModel sorts the players by position order into playerList. It builds statsList as a leading null followed by the stat types, then emits true. The row data itself (the PlayerStatTable entries the flow delivers as `it`) is dropped once that block finishes. PlayerFilterFragment now imports this view model from the ui.match.viewmodel package and reads isAccessPlayerStat. It probably also needs those rows once it is displayed, and it may appear after the load has already finished.

I'll keep the rows in a MutableLiveData of ArrayList<PlayerStatTable>. A late observer then still receives the last value, which a plain var would not allow it to observe. I'll set it with .value from inside the liveData builder block. Since the builder runs on the main dispatcher, that should be fine, but it's worth a look. The new property is named stats, which collides with the local stats in that block, so the assignment has to be qualified with this@SelectPlayerViewModel. A failed flow is only logged, so stats keeps its previous value, or stays unset on the first load. A test should check that after a successful load, stats holds a copy of the loaded rows in the same order.